Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy a "fill fields, tap button, return the toast" helper. The copies drift and clutter the tests. One shared version should serve every test class instead.

Right now this test class defines a private MainActivity.text(id) extension that looks up a TextView and returns its text as a string. SubscriptionFragmentTest and EncryptJobTest have the same line. LockScreensTest has an Activity-typed version plus a private submit helper, and AuthScreensTest has a near-identical submit. The TestFlows object already holds the shared nav, click, screen and waitFor helpers that these tests import. So the natural home for these is TestFlows as Activity extensions, not a new utility file or a base test class.

I make text an extension on Activity rather than MainActivity so LockScreensTest's non-main activities can use it too. In this file the change is just dropping the private extension and importing TestFlows.text. The call sites should resolve the same way. The TextView import here probably stays, because other helpers may still use it; that needs a look. The existing tests passing unchanged is the check.